The event search on the SSBT events screen is wired up in the fragment itself. The fragment calls the event repository's search directly, chooses the IO dispatcher, and decides how the result is published. The view model already describes this search step and its result handling, but the screen does not use them. The search should go through the view model's own search request and result handler, as the ticket verification and bet slip refresh already do. Users should see no change: a debounced, non-blank query still publishes the response once, then clears it.

Today the fragment debounces `searchQuery` by 400 ms, skips blank queries and calls `viewModel.makeRequest`. It passes a lambda that runs `eventRepository.searchEvents(query)` with `flowOn(Dispatchers.IO)`, and a second lambda that sets `searchResults` to the response and then back to null. The view model package also has `SearchEventsCoroutine` and `SearchedEventsSuspend`, which describe the same step, so the logic lives in two places. Only the fragment's copy actually runs. The neighbouring code is moving to the named view model steps: `verifyTicket` now uses `VerifyTicketSuspend`, the bet slip refresh uses `SsbtJalveDorRefreshJob`, and `failure` uses `SsbtTicketFailureJob`. The search should follow the same pattern.

I will keep `makeRequest` and the debounce/`collectLatest` wrapper unchanged. I will hand it `SearchEventsCoroutine(viewModel, query)()` as the request and `SearchedEventsSuspend(viewModel, null)` as the handler. I will not move the repository call into a new view model method. Both pieces need unchecked casts: the request result to `Flow<ParentItemsResponseData<SearchEventData>?>`, and the handler to a one-argument suspend function.

The handler cast only works if `SearchedEventsSuspend` is a real `SuspendLambda` implementing `Function2`. Its current supertypes and method names are unclear, so it also needs to move to `Continuation`, `create`, `invoke` and `invokeSuspend`. `SearchEventsCoroutine`'s file needs the flow helper and the repository accessor, and probably needs to keep IO dispatching, which still needs a look. In the fragment, the repository `searchEvents`, `Dispatchers` and `flowOn` imports go away.

Edge cases:
- `invokeSuspend` casts `event` to `ParentItemsResponseData` and throws on anything else, but a null response is allowed.
- `collectLatest` still cancels an earlier in-flight search when the query changes.

A test should check that a non-blank query makes `searchResults` emit the response and then null, in that order. It should also check that a blank query makes no request.